Questions in text popups cannot be answered from the keyboard. Today key A only dismisses a plain text with no choices. On a yes/no or multiple-choice question it does nothing, and there is no way to move between answers with up and down. A keyboard player should be able to pick any answer, including No or a later choice, and confirm it with A.

Right now tryAccept in TextPopup handles A only when choiceButtons is empty, where it calls confirm((byte) 0). When the popup has choice buttons, A falls through to the other checks and is not consumed. I want A to trigger whichever choice button currently has keyboard focus. The cleanest way is to fire that button's model action callback. Then the keyboard goes through the same path as a mouse click and I don't duplicate the answer-index logic. I find the focused index by scanning for hasKeyboardFocus. Down moves focus to the next button through FocusManager.tryRequestFocus, and up moves it to the previous one. Both stay within bounds, and up does nothing if no button is focused. A is consumed even when no button has focus, so it never leaks out.

A blocking popup should also swallow every key, so that an unhandled key doesn't reach the field. In MessageWidget.dispatchKey I should treat keys as accepted when the peeked popup isBlocking. The test should pin A answering Yes (0) on a yes/no and No (1) after one press of down. It should also check that A on a multiple choice gives index 0. That relies on the first button probably taking focus by default, which I should confirm.